When a page link can't be created on the Struts page-flow diagram, the failure vanishes without a trace. The exception is swallowed, the caller gets null, and nothing is logged. Worse, if the transition was already put into the model before the failure, it stays there as an orphan even though no diagram edge exists for it. Removing a page link has the same silent-failure problem. Failures in both paths should be reported through standard logging, and a failed creation should leave the model as it found it. Today these problems are hard to diagnose, and the model and diagram can drift apart.

In the creation path, `RStrutsPageLink` takes the source and destination model components and may build a new transition. It calls `model.addComponent(link)` only when `id` is null or the model has no component with that id. After that it reads the id again, builds the edge and returns it. Any exception lands in an empty catch block, and the method returns null. The removal path behaves the same way. It removes the model component first, then does the base removal and removes the shape from the diagram contents. If any of those steps throws, the error is dropped silently. So a failure after `addComponent` leaves a transition in the model with no edge for it, and nobody can tell why the link never appeared.

The fix has two parts: log the exception, and undo the add when one happened. I'll track a local `added` flag and set it only inside the branch that actually calls `addComponent`. An existing component that was passed in, or one already in the model under that id, must not be removed just because building its edge failed, because this method didn't add it. Rolling back unconditionally would delete model data the user already had. In the catch block I'll log at WARNING through java.util.logging using the class name as the logger. If `added` is set, I'll call `model.removeComponent(link)` inside its own try/catch and log any failure there too. A rollback error must not mask the original one or escape, because the method's contract is still to return null on failure.

An edge case: if the exception comes from `addComponent` itself, `added` is still false, so no removal is attempted. That's right, since the add probably didn't complete. Another: `link` must be the same object that was added, and it is, since it's the variable passed to `addComponent`. In the removal method I'm adding only logging. The order of removals stays as it is, and the doc comment and the inline comment should say "logged" instead of "ignored" or "swallowed". The comment before the final `return null` needs updating as well.

Tests should pin down three things. A failure after a fresh add leaves the model without the transition and returns null. A failure when the component already existed leaves it in the model. Both failures produce a WARNING record carrying the exception. It's also worth checking that a throwing `removeComponent` during rollback still yields null and no exception.